The TitledActionSlot constructor takes parameters named str, str2, function0, function2, i and i2. These names say nothing about what each argument is, so callers and readers have to map them to fields by position. The parameters should carry names that match the fields they fill.

Right now TitledActionSlot's constructor assigns str to title, str2 to subtitle, function0 to onClick, function2 to content, i to modifierFlags and i2 to changedFlags. The fields already have clear names. The parameters don't, so anyone writing or checking a call has to read the body to learn which int is which. That matters most for the two adjacent ints and the two adjacent strings, which are easy to swap. Several sibling lambda classes have the same problem and are getting the same treatment, such as ReportTypeTitle, NavigateAction and KpiRowLambdas.

The simplest fix is to rename each parameter to its field's name and assign with this.field = field. Parameter names are not part of the Java call signature, so no caller needs to change, and the order and types stay exactly as they are. I considered reordering the arguments or adding a builder, but I'm rejecting both because they would force edits to every call site. A test only needs to check that each argument reaches its matching field, in particular that modifierFlags and changedFlags are not swapped.